The Clearcut logger factory in the app's dagger wiring declares its provided type under an unclear, unreadable name. Give the logger type a descriptive name so the factory and its callers read clearly, in line with the config types being given fuller names alongside it.

Today JetstreamApplicationModule_ProvidesClearcutLoggerFactory imports unnamed.aet and returns it from both the instance get() and the static providesClearcutLogger(Context, String). The name tells a reader nothing, even though the method names make clear it is the Clearcut logger. The related Primes factories are getting the same treatment: CrashConfig, MemoryConfig and NetworkConfig become CrashConfiguration, MemoryConfiguration and NetworkConfiguration. So I am renaming the type to ClearcutLogger rather than adding a wrapper or alias. A wrapper would add a layer and change nothing in behaviour.

The behaviour stays as it is. Context is still fetched before the account name, and ddd.a still rejects a null result with the same message. ddd keeps its name here. The type itself has to be renamed, and the factory's declared Provider type, JetstreamApplicationModule.providesClearcutLogger, and every injection site probably need updating too, so those still need a look. A build that compiles the generated graph is the main check. A test could assert that get() returns a non-null ClearcutLogger for a given context and account.